Three problems show up in the workout download handler. If no screen is attached when the last download task finishes, the handler never leaves the handler map. Progress reported while no screen is attached is dropped, so a screen that reattaches shows too low a figure. Deleting a tab's downloads does not remove its files, and the folder survives too. Handlers should clean up after completion, progress should be accurate, and deleted downloads should be gone at once.

In `onCompleted` the shared `numberDownloadingTask` counter is decremented, and when it reaches zero `callback.onCompleted()` runs and then `removeOutMaps(taskId)` is called. Both sit inside the `callback != null` check, so a download that finishes with no UI attached leaves its handler in the map. The fix is to move `removeOutMaps(taskId)` out of that check while keeping it under the zero test, so only the last task removes the handler. `onProgress` has the same fault. Each task's delta, `progress - pendingProgress`, is divided by `getDownloadAsyncTasks().size()` and added to `this.progress`, but only while `callback` is non-null. I will do that sum every time and leave only the `callback.onProgress` notification, still gated by the `> 2f` threshold, behind the null check. A UI that reattaches then sees the real total.

The deletion path builds the tab's folder path from `WorkoutDownloadConfig.formatPath` and calls `deleteOnExit()`. That removes nothing now, and at VM exit it only works if the folder is empty, which it is not while its files remain. Instead I will list the folder, delete each child, then delete the folder. I rely on the folder holding only this tab's plain files, so I will not recurse. This should be checked, because a subfolder would make the final `delete()` fail quietly. `listFiles()` can return null, so I guard for that.

Tests should cover three things. A completion with no callback should still remove the handler from the map. Progress from a detached handler should be reported once a callback is attached. After deletion, neither the folder nor its files should exist.